Inside the inner classes of Turbulence (the graph, the map projection and the window animation code), calls to Processing helpers such as map, ceil, split, abs, str and nfs are written with a redundant "Turbulence." qualifier, and one constant, GRAPH_STACKED_NON_NORMALIZED, is qualified the same way. These classes already sit inside the sketch, so the prefix adds noise and is inconsistent with the unqualified calls beside it, such as max, round, textWidth and text. Drop the prefix so the code reads uniformly. Nothing about drawing, scaling or animation should change.

Right now the inner classes of Turbulence reach the PApplet utility methods in two ways. Some calls go through the class name: Turbulence.map for axis ticks, stacked areas, the equirectangular geo2screen projection and the window resize lerp. The same goes for Turbulence.ceil when rounding maxY up to a whole tick, Turbulence.split for counting label lines, Turbulence.abs for label positions, and Turbulence.str and Turbulence.nfs for tick labels. Other calls in the same methods are unqualified: max, round, textWidth, text, fill, vertex. The constant GRAPH_STACKED_NON_NORMALIZED is also written as Turbulence.GRAPH_STACKED_NON_NORMALIZED in one place.

These are static helpers and constants that Turbulence inherits from PApplet or declares itself. The classes are nested inside Turbulence, so a simple name already resolves through the enclosing scope. The qualifier does nothing. It only makes the code longer and mixes two styles.

One thing needs checking before I remove it: whether any inner class declares its own member with the same simple name, which would shadow the outer one. A map field or method would be the likeliest case, since "map" is a common word and the geo2screen code lives in some map-related class. The local in geo2screen is called mapX, not map, so that is fine. I also need to check the argument types. The inner classes probably don't extend PApplet, so an unqualified call finds the enclosing class's static overloads, and overload resolution happens against the same set as before. For example, ceil on a float division returns int and is multiplied by scaleResolution exactly as before. nfs(i, 1, 0) with a float i picks the same overload. str(i * 25) with an int picks the int version. If an inner class did declare a method named map or abs with a different signature, Java would stop at that class and the call would fail to compile or bind differently. So a clean compile is a meaningful check here, and I should also scan the touched classes for such members.

I'm not changing behaviour, so all the numbers stay the same. That includes the 0..4 percentage ticks, the 288-sample stride for daily flight counts, the -180..180 and -90..90 projection ranges, and the 0..1 lerp mapping. The alternative, qualifying every remaining call with Turbulence. for consistency, would make the code noisier for no gain. Dropping the prefix matches what most of the file already does.

The edits stay within these hunks. No other file changes. There's nothing to rename, and setGraphType still receives the same constant value.

For tests there isn't much logic to pin down. The useful checks are that the sketch compiles and that the outputs match before and after. geo2screen should still place longitude 0 at half the scaled image width, plus translation. The stacked graph's maxY should still round up to a whole tick; the comment's example is maxData 160 with resolution 75 giving 225. Tick labels should render the same strings, and window maximize interpolation should produce the same x, y and size per frame. A quick visual comparison of the graph and map views would catch any accidental shadowing.